The diagnostic network logging interceptor has two problems. When a response body is not JSON, logging fails and the caller gets back the original response, whose body has already been consumed, so the app sees an empty or broken body. It also writes the full request body of non-GET requests into diagnostic logs. Logging must never break a request or change what callers receive. Non-GET request bodies should no longer appear in the logs.

The interceptor proceeds with the chain and reads the response body into a string. Because that read consumes the body, it wraps the string in a new body and builds `newResponse`. It then parses the string with gson into a map. A non-JSON body throws there, and the catch only prints the exception and returns `response`, the object whose body is already drained. The same happens for any exception thrown after the body is read. I will keep a `rebuiltResponse` variable that starts as `response` and is set to `newResponse` as soon as the rebuild succeeds, and the fallback returns that. If the failure happens before the body is read, the variable still holds the untouched original, which is what the caller should get. I prefer this over moving the JSON parse earlier or wrapping it in its own try, because it covers every failure point after the rebuild without restructuring the logging code.

For params, GET requests keep logging the query string, or the default empty marker when there is none. Other methods will log that marker instead of reading the buffer as UTF-8. The request body may still be written into the buffer, which is probably now unused and worth a look. Tests should send a non-JSON body and check that the caller reads it intact, and check that a POST body never appears in the logged entry.